The living click interaction view group no longer compiles against the current shared UI utilities and API signatures. The dimension and image helpers it calls have new entry points and a renamed placeholder parameter. The base render method and the touch-dispatch override now take a nullable module info and a nullable MotionEvent, and class ids reach model conversion as nullable strings. The class needs to build and behave as before: the same large option image size, the same placeholder avatar, and touches still swallowed while the view is disabled. The sibling interaction views need the same alignment.

Right now this view group calls ResourceHelper.getDimensionPixelSize with the large multi-choice image dimen to size ivOption. It passes `placeholder =` to loadImage when building image options. Its render override declares a non-null Pb_EfApiCommon.ClassV1ModuleInfo, and dispatchTouchEvent takes a non-null MotionEvent. These signatures no longer line up with what the project now exposes. The dimension helper is an extension on the resource id, imported from the view package. loadImage names its placeholder argument placeholderImageId. The overridden signatures must match their supertypes exactly, so a nullability mismatch means the override does not compile.

The fix is mechanical and keeps behaviour. I switch the dimension calls to `R.dimen.ef_question_multi_choice_image_size_large.getDimensionPixelSize()` and swap the import so ResourceHelper goes away. I rename the loadImage argument to placeholderImageId and keep the same default avatar drawable. I widen `info` in render and `ev` in dispatchTouchEvent to nullable types. I don't wrap these calls in local shims or adapters; matching the shared API directly keeps this class consistent with its siblings. The multi-choice view group gets the same dimension and placeholder rewrite, and CopyChineseViewGroup moves to the nullable module info too.

For edge cases: super.render already receives `info` unchanged. Anything further down that dereferences it, including the convertModel call, probably needs a look so it tolerates null rather than failing. dispatchTouchEvent's early return of true when `!isEnabled` doesn't touch `ev`, so a null event is fine there. The rest of the method should forward `ev` to super without assuming non-null. convertModel's `classId` becomes `String?`, the same as `roomId` already is. The submit path in QuestionSubmitImpl falls back to "" when classId is null, so nullable ids should flow through cleanly. Any other direct use of classId inside convertModel still needs checking.

Tests should pin down three things. The option image layout width and height still equal the large dimen's pixel size. The placeholder avatar still loads while an image is pending. Touch events are still consumed and not delivered to children while the view is disabled. Render should also cope with a null module info and null class id without crashing.